INPARANOID's "Database of pairwise orthologs" description and its source get recorded against LocusLink. Once INPARANOID loads, LocusLink reports the wrong description and source, and INPARANOID has none. Each class should report its own resources, whatever order they load in.

The static initializer in INPARANOID registers its DESCRIPTION and SOURCE through BiologicalData.putResource. The class key comes from a lazily cached static field, locusLinkClass, which is filled by classForName on "ca.talralix.discoveryspace.kdom.LOCUSLINK". So both entries land on LOCUSLINK. LOCUSLINK's own description is probably overwritten whenever INPARANOID's initializer runs after it, and a lookup on INPARANOID finds nothing. The cause is the wrong class name in both calls.

The smallest fix is to resolve "ca.talralix.discoveryspace.kdom.INPARANOID" in both calls and keep the existing cached-lookup pattern. The field name locusLinkClass is now unclear, but renaming it is a separate cleanup. I should still check whether anything else in the project reads INPARANOID.locusLinkClass expecting LOCUSLINK. A test should load LOCUSLINK first and INPARANOID second, because that is the order that clobbers. It should then check that INPARANOID's DESCRIPTION is "Database of pairwise orthologs" and that LOCUSLINK keeps "Curated database of genetic loci."